Each generated activity class names its intent-builder factory methods differently: newIntent, newIntentBuilder, intentFor, createIntentBuilder, intentBuilder, intentBuilder_, intentFromContext and others. Callers have to remember a different name for every screen. All activities should expose the same static entry point, intent(...), for a Context, a Fragment or a support Fragment.

In AccurateActivity_ there are three static factories named newIntent. They take a Fragment, a Context and an android.support.v4.app.Fragment, and each one returns a new AccurateActivity_.IntentBuilder_. The other activity classes have the same three overloads under other names. That lack of a shared name is the whole problem, because the builders themselves behave the same way. I am renaming the overloads to intent and leaving the parameters and bodies untouched. Keeping newIntent as a deprecated alias would leave the inconsistency in place. The overloads still resolve cleanly because the three parameter types are distinct.

The rename breaks every caller of AccurateActivity_.newIntent. Each of those call sites, along with the callers of the renamed methods in the other activities, has to be updated. I will probably find them by searching for each old name. A compile of the whole project is the real check. A small test should confirm that intent(context) returns an IntentBuilder_ that targets this activity.